When several requests hit a 401 at about the same moment, only one token refresh runs. A request that arrives while that refresh is starting can report "Authentication failed - please login again" even though the refresh succeeds. Concurrent callers should wait for the running refresh and share its result. After a successful refresh, the retry should be built from the chain's current request.

Today the refresh method creates a `CompletableDeferred` and then calls `refreshInProgress.compareAndSet(false, true)`. It only puts the deferred into `pendingRefreshes` near the end, just before `registered.await()`. A caller that loses the flag looks through `pendingRefreshes.values` for some deferred other than its own. The winner has not registered yet at that point, so the loser often finds nothing. The existing comment says it then completes with false, which is how a concurrent request ends up reporting a failed login. The fix is to run `putIfAbsent(key, deferred)` before the flag check, so every caller, the winner included, is in the map before anyone looks. I prefer this over adding retries or a sleep in the losing branch.

One gap remains: if the running refresh has already finished and removed its entry, a late loser still finds nothing. I should also check whether the loser's own registered deferred is ever completed and removed, so it doesn't linger in the map. In the interceptor, the retry should use `chain.request().withCommonHeaders()` rather than the local `request`. A test should fire two overlapping 401 refreshes and assert that both retry and neither gets the 401 error response.